In AbstractPoiView, the local variable that holds the class name of the fragment currently in R.id.content is called `parent`. That name suggests a parent view or object, so the favorite-tracking branches are misleading to read. It should get a name that says what it holds, with behaviour unchanged.

The view looks up the fragment in R.id.content through the activity's support fragment manager. It takes `f.getClass().getName()` into a local called `parent`. It then checks three substrings, "ExploreFragment", "MapFragment" and "ProfileFragment". Each match calls `mBtnFavorite.setTrackingInfo(mPoi.name, String.valueOf(mPoi.id))`. The name `parent` hides the fact that this is a fully qualified fragment class name matched by substring. `fragmentClassName` states that directly. The same kind of naming cleanup is happening elsewhere in the codebase, for example `modificationDate` becomes `since` and `uuid` becomes `practicalId`.

This is a pure rename inside one local scope, so nothing outside the method has to change. I keep the three separate `contains` checks and their order as they are, even though all three branches do the same thing. Merging them or changing the comparison would be a behaviour question, not a naming one. There is no new edge case, so no new test is needed. The existing behaviour of which fragments trigger tracking should stay exactly the same.